The sound code no longer builds against the rest of the game. Settings, the world list on the game clock and the question's animate-with-sound flag now go by different names elsewhere, but the sound manager still uses the old ones. The level controller now stops music inside a handler for media errors, which the compiler rejects because stopping music does not declare that error. I want the sound manager to compile and work with the current names, and to report media failures from stopping music to its caller. The game cannot be built or run until then.

Today SoundManager reads its preferences through AppContext.getInstance().settings. playPaths and releasePlayers do their work only when "M2-sound" equals "ON". updateVolume maps "M2-volume" values HIGH, MEDIUM and LOW to 100, 66 and 33, and leaves the volume alone for any other value. In the player listener and the music loop it finds the current question by indexing Clock.chapters with LevelController.currentLevel - 1 and that world's levels with currentSubLevel - 1. It then checks question.soundAnimated together with a "with_sound" sound setting to decide whether to reset or advance the question sprite. stopMusic declares no exceptions.

The other classes have moved on. LevelController, LevelManager and Moron_Detector now read and write preferences through AppContext.getInstance().store. LevelController indexes Clock.worlds. LevelManager reads screen.flagA on the question type, so the boolean fields there are probably now flagA and flagB, with flagB taking the place of soundAnimated. I need to check that on Question before relying on it. LevelController also now calls stopMusic where it used to call stopAll, inside a try that catches MediaException. Java rejects a catch of a checked exception that the try body cannot throw, so that caller only compiles if stopMusic declares MediaException.

I'll update the references in SoundManager rather than add compatibility fields or aliases on AppContext, Clock or Question. Aliases would leave two names for the same state, and the callers have already settled on the new ones. For the exception I'll add throws MediaException to stopMusic and import the type, and leave the caller as it is. Removing the catch in LevelController would also compile. But the caller was written to expect a media failure here, and declaring it keeps that route open even though the current body already has its own try. The other methods keep their signatures.

Behaviour should not change. The "ON" test, the three volume levels and the fall-through that keeps the old volume all stay as they are. Only the object they read from changes. If store.get returns null for a missing key, the equals call will throw, probably just as the old settings lookup did. That is not something to fix here. The lookups keep their minus-one offsets, so a level or sub-level of 0 would still fail the same way. The sprite is reset on end of media only when flagB is true and the sound setting is "with_sound" in any case. The music loop advances frames only when animated is also set. These stay correct only if flagB really carries the old soundAnimated meaning.

Beyond this file, every caller of stopMusic now has to catch or declare MediaException. LevelController does, but I still need to search for any other callers. Any remaining uses of settings, chapters or soundAnimated elsewhere would break the same way, so I'll scan for those too. The renamed SoundManager entry points the callers now use, such as playPaths, startPlayer, loadMusic, scheduleSound and updateVolume, must exist with matching parameters.

A test should first pin that the project compiles. Then it should check that with "M2-sound" not "ON", playPaths and releasePlayers leave players alone. It should check that updateVolume gives 100, 66 and 33 for the three values and keeps the previous volume otherwise. At end of media, a question with flagB set and "with_sound" should return its sprite to frame 0. Finally, a MediaException raised while stopping music should reach the caller's handler.